The server's success code, 10000, is written out as a bare number in many screens' response handlers, including PersonalActivity's download check. It should be defined once and referenced by name, so that every screen reads it the same way and a change of code needs only one edit.

Today PersonalActivity parses the response JSON, reads "code" with getInt, and compares it to the literal 10000 before pulling the "download" path from data and calling down(path). The same magic number recurs across activities such as RefundOrderActivity, OrdersActivity, AboutActivity and the phone and password screens, in both Java and Kotlin. Nothing ties those copies together, so one could drift or be mistyped unnoticed.

I'm introducing a shared constant in the http package next to HttpClient, named Code.CODE_OK. It need not be a compile-time constant, since Kotlin `when` branches like the one in OrdersActivity accept any expression. In this file the change is only the import and the comparison. Behavior must stay identical: getInt still throws on a missing code, and the "Error" guard is untouched. Other literal codes, such as 11006, are out of scope here. The remaining screens still need a look for leftover 10000 literals. There is little to test beyond confirming that a 10000 response still triggers the download.